Track line rows and similar list views update their observable holders in two different ways: some fields go through `set(...)`, while others (image request, track name, order, bottom info) assign `.value` directly, and binding listeners are assigned with property syntax. All of these updates should go through the holders' and bindings' setters, so every row behaves the same way and the code stays uniform across the views.

In `LoggableTrackLineView`, `bind(param)` already calls `set` on `trackAlpha`, `trackTextColor`, `orderTextColor`, `showOfflineIcon`, `showMenuButton` and `bottomInfoListener`. But it writes `imageRequests`, `trackName`, `order` and `bottomInfo` through `.value`. I want those four to use `set(...)` as well. My reading is that for the distinct-style holders, `set` is the intended entry point and a raw `.value` write probably skips whatever it adds, such as a same-value check. I still need to confirm that on the holder classes. `setListener` assigns `binding.listener` through property syntax. I will call the binding's `setListener` explicitly and keep `loggable.setListener` and `executePendingBindings` in the same order.

The same pattern appears in other track, playlist and history views and in `NewMusicViewModel`, so I will convert them all together rather than leave a mix of styles. There are edge cases to watch. A null `imageRequest` and a null `trackName` must still go through. `bottomInfoCount.toString()` stays a plain decimal. A test should bind a param twice and check that the bound values match the param each time. It should also check that `setListener`, including with null, reaches the binding.